In the JSON marshallers the Joda-Time date types go under opaque single-letter names such as `m`, `l` and `n`. The doc comments and inline comments inherit those names too. A reader can't tell that Events carry LocalDateTime fields or which type the Gson adapters are registered for. The code should name the real Joda-Time types so the marshalling intent is obvious.

Today EventJsonMarshaller imports a class named `m` from a package whose name is unclear. In getGson it registers both LocalDateTimeSerializer and LocalDateTimeDeserializer against `m.class`, and its class comment and inline comment also say "m". The adapter class names show that `m` is Joda's LocalDateTime, and the same confusion appears in other files. I'll import org.joda.time.LocalDateTime and register against LocalDateTime.class. Renaming only the comments would leave the registrations pointing at the unclear type, so the import and the type reference have to change together.

The serializer and deserializer declare their generic type, so they need the same import change. Otherwise their type parameter won't line up with the class they are registered against. The sibling marshallers also change: PlayoutHistory, Programme with LocalTime, and PlayQueue, SelectedItem and UserProfile with LocalDate, plus the API client. I still need to check for other references to the short names. Behaviour should not change. A round-trip test should pin down that an Event holding a LocalDateTime serializes to its toString form and parses back to an equal value.